The guest contact details (first name, last name, phone, email) are stored in preferences under keys typed out as raw strings such as "guest_first_name". The same literals are repeated in the contact info screen and in the screens that read them back, including order placement, the order-placed screen and the vehicle info screen. A single typo in any one copy would quietly read back an empty value and send blank guest data to the store. I want these keys defined once and used the same way everywhere, so that reading and writing them cannot drift apart.

Right now ContactInfoActivity fills its four fields by calling PreferencesManager.getStringValue with the literals "guest_first_name", "guest_last_name", "guest_phone" and "guest_email". When the user continues, it writes back under those same literals. It also writes the email a second time under "emailaddress". Other screens read these keys with their own copies of the strings: PlaceOrderActivity uses them to build the guest order body, and OrderPlacedActivity and VehicleInfoActivity use them for CSUserInfo. The strings have no compile-time link to each other, and that is the weak point.

I'll add shared constants to the existing Utils helper, which PlaceOrderActivity already uses for getAuthToken, and switch every read and write to them. That means importing Utils here and in VehicleInfoActivity. I'm leaving "emailaddress" alone for now. It is a separate key, and OrderPlacedActivity and VehicleInfoActivity still read it directly, so changing it here would mix two concerns.

The important part is that each constant keeps exactly the same string value as today. Preferences saved by earlier app versions must keep loading, or returning guests would find their contact fields empty. A test should save contact info through this screen and then check that the order screen and the arrival code read back the same first name, last name, phone and email. It should also check that a value stored under the old literal key still fills in the fields. Any remaining raw "guest_*" literals elsewhere in the project still need a search before I can say the cleanup is done.